The top-level widget render pass works from the wrong client state. When a drag is in progress, the pointer position handed to the render call should be the queued drag event's drop point, but it is read from a queue treated as viewport settings. The full-canvas reset for the dragged widget also checks and writes the wrong fields, and takes its width from a different canvas dimension than the render call. Dragged widgets should render and clip correctly.

Right now the method reads a width and height from `ClientStateSync.sessionHandle`. It then peeks `client.viewportSettingsQueue`, casts the entry to `ViewportSettings`, and replaces those values with its X and Y offsets. Those two values are passed as the last two arguments to `client.openWidget`. The client's drag queue holds pointer drag events, so the correct override is the event's drop coordinates. I want to read the previous entry of the client's drag queue as a `PointerEvent` and use its X and Y. If the queue is empty the lookup returns null, and the session-handle values stay as they are, which is the behaviour I want to keep. I'm leaving the local variable names alone for now to keep this change small, even though `viewportSettings` and `viewportGetWidth` no longer describe what they hold.

The reset block has the same problem. It compares `activeComponent`, `selectedComponent` and `currentComponent`, then sets layout fields. The real condition is a selected widget existing while `AbstractRegionObject.objectDef` is the dragged widget. What it should set is the scrollable flag, the border count, the minimum clip Y, the maximum clip X and the clip height. The width should come from `canvasPreferredWidth`, the same source `openWidget` uses, and not from `canvasWidth`. The multiplier constants stay the same. The client fields and the drag queue's accessor probably need checking or adjusting in other files, and any remaining uses of `ViewportSettings` need a look. A test should cover three things. With a drag event queued, `openWidget` receives that event's coordinates. With no event queued, it receives the session values. When the dragged widget matches, the clip fields reflect the preferred canvas width.